Resource's companion-based factory is being replaced, so Java callers that still write Resource.Companion for loading, success and error states will stop compiling. The organization profile view model, which loads a profile by id or by slug, has to keep building its loading, success and error states against the new factory. Profile loading must behave exactly as it does today.

The organization profile view model sets its profile LiveData in five places. loadProfileById and loadProfileBySlug first publish a loading state with Resource.Companion.loading$default(Resource.Companion, null, 1, null), then dispose the old request. On failure they log and publish Resource.Companion.error$default(Resource.Companion, context, null, false, 6, null). onProfileLoaded publishes Resource.Companion.success(organization). Resource no longer offers its factories through Companion. The static holder is now named factory, and the default-argument helpers live on the ResourceFactory class. Every Companion reference in this file therefore has to move.

I keep each call as it is and change only where it resolves. The $default helpers become static calls on Resource.ResourceFactory that take Resource.factory as the receiver. The arguments and masks stay the same, 1 for loading and 6 for error. success takes no defaults, so it becomes Resource.factory.success. I could add wrappers here, but that would differ from the album, event, events and organization fragment callers, which make the same switch. ListState goes through the same rename in other places. A test should check that a profile load still produces loading followed by success, or loading followed by error, for both the id path and the slug path.